The fan list presenter no longer builds against the current shared APIs. It still calls the old forms for the detail-screen launcher and its request code, the network connectivity check, the default error message hook on the error observer, and the relationship request factory with its friend call. The like-list, friend-list and other presenters have already moved to the new forms. The fan list should compile again and behave as before: opening a profile, refreshing the row after a "faved" result, the offline handling for loading and removing fans, and sending a friend request.

Today the presenter builds its profile launcher with DetailLauncher.create(this) and uses DetailLauncher.defaultRequestCode() both when it launches and when it checks the result in onFavedResult. Connectivity is checked with NetworkManager.isConnected in loadList and removeFan. The remove-fan observer overrides a getDefaultErrorMessage() function that returns String?. addFriend gets its request object from RelationshipRequest.FACTORY.create() and calls queryRelationship. None of these match the shared code any more. The other presenters now use DetailLauncher.fromFragment, DetailLauncher.getRequestCodeOne(), NetworkManager.isNetworkConnected and an overridden defaultErrorMessage property, so this file just needs to follow them.

For the launcher I use fromFragment(this) and getRequestCodeOne(), the same calls LikeListPresenter now makes. I could look for some other request code constant, but the one that matters is the pairing. trackEvent passes the code into setResultCode, and onFavedResult compares requestCode against it. If the two sides used different values, the isFaved result would be dropped without any error. Both places get getRequestCodeOne(). The connectivity check becomes isNetworkConnected in both offline branches. The early returns stay as they are: the status message in removeFan, and in loadList stopRefreshing plus the network error view when a reset finds an empty adapter.

The error hook changes from a function to a property, defaultErrorMessage: String with a getter. The type tightens from String? to String. That works because stringOrDefault() never returns null, even when the view is gone, and the friend-list and like-list presenters rely on it the same way. For addFriend I use RelationshipRequest.create(). The call that follows becomes requestFriend(item.userId, ""), which fits what the method is named for. I still need to check that requestFriend calls back with a relationship the same way, because the success lambda writes it to item.relationship and calls notifyDataSetChanged.

Other modules change in this same move, so the whole project has to compile, not just this file. A test should check that the code passed to setResultCode in trackEvent is the code onFavedResult accepts. It should also cover the offline branches of loadList and removeFan, and confirm that a successful addFriend updates the item's relationship and refreshes the adapter.